On a comment's replies page, asking for more replies does nothing useful. The page script calls the bridge's addMoreReComment on a thread of its own. The handler then starts the fetch and updates views from that thread, so the next page of replies never reaches the page reliably. The fix should make the page actually receive the next page of replies, appended after the current ones and not replacing them, so readers can get past the first page on comments with many replies.

Today addMoreReComment in HtmlCommentReplyFragment's JavaScript bridge calls page.nextPage() and then getData(commentId,1) directly, on whatever thread the page script uses to invoke the bridge. That is the bridge's own thread, not the UI thread. getData changes views, and on the way back it loads a JavaScript call into the WebView. Touching views off the main thread is the cause. The existing comment about ordering still holds: the page has to advance before the fetch so that isFirstPage() is false and the results are appended rather than replacing the list.

My fix is to wrap both steps in activity.runOnUiThread, keeping nextPage() and getData together and in the same order inside the Runnable. I could post only getData to the UI thread and leave nextPage() where it is. Keeping both in one Runnable means the page state is only changed on the thread that reads it while building and appending results. That avoids a race where the bridge thread advances the page while the main thread is mid-fetch. A Handler on the main looper would also work, but the fragment already holds activity, so runOnUiThread is the simplest choice. The other bridge methods, such as the like-comment one below, probably deserve the same look later.

For the test, I open the reply page through OpenHandler.openHtmlCommentReplyActivity with an article Content and comment "1", then wait for the first setBody. I then call addMoreReComment from a separate thread via CompletableFuture, which mimics the script calling the bridge off the main thread. I wait until the WebView's last loaded URL ends with ",false)", which marks a call for a non-first page. That confirms both that the fetch ran and that it was treated as an append.